SecureQuestionFragment is hard to read and maintain. It builds its two view models by hand with about ninety lines of anonymous producers. It leans on project-local wrappers whose purpose is unclear: an owner helper, several observer adapter classes, and local Lazy, Intrinsics and Reflection types. It also calls oddly named fragment methods to get the context and string resources. I want the fragment to use the standard AndroidX and Kotlin runtime equivalents, with scoping and behaviour unchanged. The secure question view model stays fragment-scoped and the main view model stays activity-scoped. The sibling settings fragments are getting the same cleanup, so they should end up consistent.

Today the constructor builds the SecureQuestionViewModel through a hand-assembled ViewModelLazy. An ownerProducer returns the fragment itself, and a NONE-mode lazy casts it to ViewModelStoreOwner. The store producer reads that owner's ViewModelStore. The factory producer passes the owner through u0_2.b, a helper whose role is unclear. It takes the owner's default factory if the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory. The extras producer does the same but falls back to CreationExtras.Empty. MainViewModel gets a second ViewModelLazy that reads the activity's store, while ViewModelFactoryUtil and ViewModelExtrasUtil produce the factory and extras, labelled with "requireActivity()" strings. Because the owner is always this fragment, every branch of that fallback logic reduces to the fragment's own store, default factory and default extras.

That equivalence is why I want the AndroidX helper that builds a view-model lazy for a fragment. For the secure question view model I can pass method references to the fragment's getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. For the main view model I pass lambdas that call the same three getters on requireActivity(). I have to watch the argument order: in this API the extras producer comes before the factory producer, which is the reverse of the ViewModelLazy constructor order used now. Getting the order wrong would pass a producer of the wrong type. I could keep a direct ViewModelLazy with tidier producers, but that only renames the existing noise. The helper says the same thing in one line per view model, and nothing else in the fragment needs the removed producers or u0_2.

The observers in setupViews are each wrapped in ObserverAdapter, LambdaObserver or LiveDataObserver, constructed with a trailing 1. What that argument means is unclear, but each wrapper only forwards the value to the Function1. Passing the Function1's invoke as a method reference gives LiveData.observe a plain Observer. The bodies stay as they are: the theme handler recolours views and sets typefaces, the message handler shows a snackbar, and the question and answer handlers fill the fields. That lets me drop all three wrapper imports. Two calls with unclear names also need replacing: j0() is used where a Context is needed for AppUtils.resolveTypeface, and E() is used for the R.string.change text. I am reading them as requireContext() and getString(). That reading should be confirmed against what those methods return before I commit to it.

The local core.Lazy, helpers.Intrinsics and runtime.Reflection imports become kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The field types and the throwUninitializedPropertyAccessException call then resolve against the real runtime classes. The other fragments are making the same move, for example OtherSettingsFragment to kotlin.Lazy and KClass, and SettingsFragment and ElmeRexFragment to the same view-model helper. Once no callers remain, whether the old wrapper classes can be deleted still needs a look.

There are a few edge cases. Both lazies still resolve only on first getValue, so nothing touches the activity during construction. Reading mainViewModel before the fragment is attached still throws, as it did through the requireActivity-based utilities. Under Hilt, the fragment's and the activity's default factories are the Hilt-aware ones, so injection of either view model should behave the same as before. The typeface branch still sets null when font is null.

A test should pin down four things. getSecureQuestionViewModel returns the same instance on repeated calls and a different one for a second fragment instance. mainViewModel is the same instance the host activity holds. After setupViews, emitting a message shows the snackbar, and emitting a question updates the field and sets tvSave to the "change" string. A themeConfig emission applies the resolved typeface to the TextViews it walks.